The wallpaper screen leaks resources on every image download. Each download leaves its background thread alive, and the HTTP connection is never released, whether the download succeeds or fails. Threads and sockets pile up as the user opens images. Also, when saving an image to storage fails, the user gets no feedback; only a debug log line is written.

Each download in MainActivity3 builds its own executor `es`, submits one task, and then never shuts the executor down. Its worker thread probably stays parked for as long as the process lives, so every download adds another idle thread. Calling `es.shutdown()` right after the submit fits this pattern: the queued download still runs to the end, the executor takes no new tasks, and the thread exits when it is done. A shared executor would also work, but it would change the structure more than a one-call fix needs. Both download paths need this, the wallpaper one and the save one.

In `downloadImageBitmap`, the `HttpURLConnection` is a local inside the try, so it cannot be disconnected from a finally block. I'll move it outside as a nullable variable and call `disconnect()` in a finally block. It can still be null there if `openConnection` throws, so the call has to be null-safe. For the save path, the catch around `saveMediaToStorage` only logs. I'll add the same "Error" toast used elsewhere. That catch probably runs on the main thread, which a toast needs, but this is worth confirming. A test should check that a failed save shows the toast and that downloads still deliver their bitmap after the executor is shut down.